The payment-method part of the order screen reads its data from places that no longer match the payments use case and models. It reaches payments-list state, bonus details, analytics tracking and authorization through members that appear not to exist in their current form. Choosing a card, contractor or cash for the client also has no working path. The screen should again show the bonus balance and limits, know whether bonuses are in use for an order, a scooter rent or the general list, and tell signed-in users from others. Picking a method should save it on the server and refresh the list.

Right now OrderViewModel treats `paymentsUseCase.c` as if it exposed `paymentsListState` directly. It uses `paymentsUseCase.h` and `paymentsUseCase.g` for bonus details and the use-bonuses stream, and it calls `paymentsUseCase.b.track` as though `b` were already a tracker. For orders it builds `BonusInfo` from a `paymentInfo` object with balance, limit and expiringBalance. It checks `appStateUseCase.session.isAuthorized()`, and for scooter rents it reads `useBonuses` from the rent state. Those members and shapes probably do not line up with the current types, so the bonus toggle, the add-card flag and the restricted-state decision cannot be trusted.

I'll treat `c` as the `SharedDataRepository` and read `paymentsListState` and `paymentUpdateState` from it. That way the add-card flag, the initial use-bonuses value, the fallback bonus info and the use-bonuses flow all come from one source, and I drop the separate `g` and `h` handles. I'll cast `b` to `ScooterEventHub` for the `PaymentMethodsShown` event. For orders I'll map `bonusesEnableState` into `BonusInfo` in the same order the list branch uses: amount, max, currency, min, isEnabled, isAvailable. For the menu source, whether the user counts as signed in becomes `userRepository.hasCachedUser()`. This probably differs from a live session check when a cached user outlives its token, and that is worth confirming. `paymentUpdateState.value` can be null, and then the bonus info stays null as before.

Outside this file, the scooter payment state model needs a `useBonuses` property. It should be true only when `usedBonuses` is above zero, with null counted as zero, because the rent branch depends on it. The payments use case needs a `requestPaymentMethod(kind, id)`. It posts the kind and the optional id (sent as null for cash) to the payment-methods endpoint through a new `selectPaymentMethod` on MobileApiService, then runs `RefreshPaymentMethods` so the list republishes. That call is wrapped in `SuspendWrapper`. I'll wrap `orderUseCase.setPaymentMethod` the same way so both branches of the selection code are launched from a non-suspending context in the same manner. The alternative would be to make the caller suspend and push that change upward, which I'd rather avoid.

Tests should pin down several things. The menu source should give ContentState when a cached user exists and RestrictedState when none does. For orders, the bonus info should carry amount, max, min and the two flags in the right positions. The list-backed use-bonuses flow should emit only when `useBonuses` actually changes. `useBonuses` on the scooter model should be false for a null or zero `usedBonuses`. Finally, selecting a non-order method should send the kind and id and then refresh the methods list.